Fee info registration and pay-finish callbacks in the pay bridge are still native, so they fail when no native library backs them. The pay core is moving to Java, and it needs each channel's fee XML, as agents registered it, to answer fee lookups. Finished payments should count successful ones and show the player the result's message.

Today `nativeInsertFeeInfo` and `nativeOnPayFinish` are declared `native` in `PayManagerNative`. Nothing on the Java side keeps the fee XML that agents pass in. `PayNative` is becoming plain Java: `getGiftCtrlFlagUse` has to read a tag such as `giftCtrlFlag` from the fee XML of the default pay type. So I keep the raw XML per channel in a static map keyed by the channel int. A later call for the same channel replaces the earlier one. I store the raw string rather than reuse a parsed `FeeInfo`, because the lookups read arbitrary tags by name.

For pay finish, I count the payment through `Payment.addPayTimes` only when `resultCode` equals "0". Writing `"0".equals(...)` means a missing code simply doesn't count instead of throwing. `showText` then gets `errorMessage` for every result. Whether it copes with a null message still needs a look. A test should check that an inserted XML can be read back for its channel, and that only a "0" result raises the pay count.